ConstraintCompleter, the runnable that finishes a constraint-tracking worker's result, depends on opaque types and fields such as k7.a_2, w, x, y, j and l. Nobody can tell what it does. It should read in terms of the real WorkManager and Guava APIs, and behave as before.

Today run() locks on worker.w. If worker.x is true, it calls j on worker.y with a new ListenableWorker.a_2.b_2. Otherwise it calls l on worker.y with the stored completer, whose type is k7.a_2. From the shape of the code, w is probably the lock and x is probably a flag meaning the constraints are unmet. y is probably a settable future: j looks like set with a Retry result, and l looks like setFuture, chaining the delegate's future. I want the class written against androidx.work.ListenableWorker and Guava's ListenableFuture, with the worker fields named lock, areConstraintsUnmet and future.

The logic stays exactly the same. Everything still runs inside the synchronized block on the same lock, so the check and the completion happen together. The fields are renamed, not wrapped behind accessors, because the runnable is meant to touch worker state directly. ConstraintTrackingWorker also has to change so it exposes these names and types. Other callers of the old names also need checking.